The activities that load data through `aq` wrap every `aq.progress(...)` and `aq.id(...)` call in an explicit `(AQuery)` cast. The same cluttered pattern is repeated across many screens. The aim is plain chained calls with no casts, so the network-loading code is easier to read and maintain.

In InvestmentActivity the investment list request is built as `((AQuery) aq.progress(setMessageForProgessDialogAdd("正在加载...")))` and then chained into `.ajax(Application.URL_LOCAL + "Prosk/investment_list", ...)`. The cast is only needed if the declared type of `aq`, or what `progress` returns, is not already AQuery. That is probably a generic or base-typed field in the base activity. If `aq` is typed so that `progress` and `id` return AQuery, the cast is redundant, and the `com.androidquery.AQuery` import exists only to serve it. I need to confirm that declaration before dropping the cast, or the chain will not compile.

The same casts appear in CollarVoteActivity, InvestmentDetailsActivity, the comment, answer and my-comment activities, and CommentActivity, including `aq.id(R.id.tv_new_title).text(...)`. I'll fix them all together and drop each now-unused import. Behaviour stays identical. The same URLs, params and callbacks are used, and only the casts and imports go. The real check is that the project compiles, plus a quick run confirming the progress dialog still shows and each list still loads.